The upload screen decides between its dark and light look by calling a helper with an unclear name, q.i.i.f.m1, written out fully qualified at every use. Other screens reach the same decision through several differently named helpers in different packages. Nobody reading the code can tell what the check means, and the scattered copies can drift apart. I want this screen to use the one shared, clearly named dark-mode check that the rest of the app is moving to. Theme choice, label and category text colours, backgrounds and the hashtag adapter's styling should look exactly as they do today.

UploadNewPage asks q.i.i.f.m1(this) the same question in five places. In onCreate it picks darkTheme or AppTheme before the layout inflates. A little later it gives the category label and the hashtag and language buttons the slightly_less_black background. It passes the result into the HashtagAdapter constructor. When it builds each category TextView it picks light_grey or very_dark_grey text. In setLabelColor it picks white or black for a label that is not highlighted in blue. The Javadoc on setLabelColor also names q.i.i.f.m1, so the name leaks into the documentation too.

The trouble is the name, not the logic. Nothing in m1 says it means dark mode, and other screens use their own versions of the check, such as f.m1, JsonUtils.m1 from app.common, and JsonUtils.isDarkMode. The sensible fix is one shared helper, JsonUtils.isDarkModeEnabled in app.util.json, with every caller moved onto it. I prefer that to adding a local private isDark() in this activity, which would tidy one file but leave the other screens each asking in their own way.

In this file the work is mechanical. I import app.util.json.JsonUtils next to the org.json imports and replace each fully qualified call. The argument stays the activity in every case, and the boolean keeps the same meaning at each site, so no branch needs to flip. I also reword the setLabelColor Javadoc so it points at the new name and still says it is the same condition that picks the theme. The onCreate call has to stay before setContentView, as it is now. Other activities, fragments and adapters move to the same helper at the same time. I still need to make sure no caller of the old helpers is left, and check that isDarkModeEnabled really returns the same value m1 did.

A test should pin the visible result rather than the call. With the dark preference on, the activity should get darkTheme, the three controls should get the slightly_less_black background, and category views and unselected labels should get light_grey and white text. With it off, it should get AppTheme with very_dark_grey and black text. A blue label should stay blue either way, and the hashtag adapter should receive the same boolean as before.